The journey test that walks the health screens from the home page checks the numbers each screen shows. It does not check that the user can actually see and use them on a normal phone screen. A chart can drop below the fold, the hourly-activity goal row could stop opening its picker, or a heart page's "Learn more" link could stop opening the explanation page, and the test would still pass. I want the journey to run at a realistic phone size and to confirm these things: the steps and heart charts are on screen, the hourly goal row opens its picker, and "Learn more" on both heart pages opens the web page about the rate.

Right now the test runs under Robolectric's default display with no size qualifier. Its assertions are about text: the steps page's seven-day average sentence, the hourly day and month values, and the resting heart rate of "60" on the home card and on the week page. The step that opens HeartAllDayActivity throws away the activity it returns, so nothing on that screen is checked at all. A chart can be laid out with no room, or pushed off the bottom, and the test still passes. A row or link can stop responding, and nothing notices.

The first thing I need is a fixed, phone-like screen, otherwise "is it on screen" has no stable meaning. I'll put @Config(qualifiers = "w360dp-h780dp") on the whole class rather than on single methods. Every journey in this class goes through the same screens, and they should all be judged at the same size. That needs the org.robolectric.annotation.Config import.

For visibility and tapping I'll use the static helpers that HealthDataScreensTest and devices.Iw1WatchJobsTest already have: seen, shown, scrollTo and tap. I won't write a second version here, because two definitions of "visible" would drift apart. I prefer tapping by the visible label over calling performClick on a view. Tapping the label proves that the text the user reads leads to the behaviour, and a direct click would skip that.

On the steps page I'll add a check that highlights.barChart is seen, right after the daily average text settles. On the hourly day page, the goal row sits under the day's chart, so at 780dp it may well start out of view. I'll find it by the hourly_activity_goal string, scroll to it, and assert it is seen. Then I'll tap that label and assert that dayPage.dataHelper.dialog is showing. That dialog is the goal picker the row is meant to open.

For the heart pages, I'll keep the HeartAllDayActivity that comes back from tapHome. I'll take its HeartStaticWeekFragment page, which needs a new import, and assert that its bc_exercise_day chart is seen. Then I'll call later() and tap the know_more string. On the resting page, the HeartRateWeekFragment2 already in use gets the same chart check under the same id, followed by the same tap. Each tap should launch WebViewActivity, which also needs an import. I'll read shadowOf(activity).getNextStartedActivity() right after each tap, so the started activity I check is the one that link launched and not one left over from an earlier home tap. The later() before each tap keeps the timing in step with the rest of the journey; I still need to confirm it doesn't disturb what the link starts.

One risk is that, with a real screen size in place, some of the existing text assertions behave differently. I'll watch for that when I run the class. The test should fix these points: the steps bar chart and both heart charts are visible at phone size; the hourly goal row can be scrolled into view and opens its dialog; and "Learn more" on the all-day page and on the resting page each open WebViewActivity.